In the qualification/subject list, ticking the priority box on one row can leave another row wrongly marked as the main qualification, or flip its main flag. This happens once rows are redrawn. Only the chosen row should end up main ("Y"), with every other row "N", so the saved form is correct.

In `onBindViewHolder`, the box is set from `selections.get(i2)` before this row's `SubjectCheckedListener` is attached. The comment says this keeps the new listener from firing, and that part is true. But a reused `viewHolder` still carries the listener from the position it showed last. So `setChecked` fires that stale listener, and the flag is written into a different row's `isMain`. When `SingleSelectClickListener` clears the other flags and the rows rebind, row 0 can keep or gain a wrong value.

One option is to null the listener before `setChecked` and attach it afterwards. That stops the leak, but this row's `isMain` then never gets synced from its flag. I'd rather attach this row's listener first, so `setChecked` updates this row and no other. I'll rewrite the comment to match.

The tests should click row 1's priority box, let things idle, and assert that row 1's `isMain` is "Y" and row 0's is "N".